The chat UI still takes its spacing shape and border colour from OwlStyles. The card-style labels in ButtonLabelContent should use the chat-specific style holder, so the chat screens share one source of styling and can be restyled together. Rendering should otherwise stay the same.

Right now ButtonLabelContent, for any kind other than 0, wraps LabelLambda(entry, 0) in an F.y2.a surface. It passes OwlStyles.SpacingMedium as the shape and a 1-wide border from J0.z_2.a(1, OwlStyles.ColorBorder). The other chat composables (ChatBoxLayout, GoalComposables, TodoListItems, RegistrationListContent, ComposeLambda) are moving their surfaces to ChatStyle.SpacingMedium and ChatStyle.ColorBorder. This class would be left pointing at the old holder unless I switch it too. I'll swap both references and update the class comment to name ChatStyle.

I'm not touching anything else in the call. The other F.y2.a arguments stay as they are, including the null modifier, b0.q_2.c, the Q.i_2.d key 1750778302, and the flags 14156208 and 57. The kind 0 branch and the skip path through composer.C()/T() are also unchanged. A test or screenshot check should confirm that non-zero kinds render the same shape and border through ChatStyle, and that kind 0 still shows just the title. Any remaining OwlStyles uses in chat code still need a look.